In the list adapters, the field that holds the shared DisplayImageOptions is named imageLoader in most of them and img_laoder in one. That name suggests it holds the ImageLoader itself. It should be named for what it actually holds, consistently across adapters, so readers don't confuse the options with the loader singleton.

In VrListAdapter the constructor builds options once with DialogUtil.buildDisplayOptions() and stores them in a DisplayImageOptions field called imageLoader. getView then passes that field to ImageLoader.getInstance().displayImage. Having imageLoader sit beside ImageLoader.getInstance() on the same line is misleading: the field is configuration, not a loader. The fix is a pure rename to displayOptions in the declaration, the constructor and the displayImage call. The Javadoc already describes the field as display options, and behaviour stays exactly the same.

The same pattern appears in HotPremiseAdapter, EvaluateAdapter, HomeVrAdapter, HouseTypeListAdapter, HouseTypeGridAdapter, HotPremisesAdapter and NewSellAdapter, where img_laoder is also a typo, so I rename the field in all of them for one name across adapters. In HotPremisesAdapter I also rename the parameter i to position and drop getter calls whose results are never used. Since these fields appear to be private or package-private and used only inside their classes, I still need to check that nothing outside reads HouseTypeGridAdapter's package-private field. No test is needed beyond confirming the build compiles.